Layout alignment constants such as SCALE_MIN, ALIGN_CENTER, ALIGN_START and ROW_VERTICAL_ALIGNMENT currently live on a grab-bag CoreHelper class. Move them to a dedicated alignment holder so call sites clearly show where alignments come from. Every screen, including the wallet screen's spaced column, must keep its layout exactly as it is.

Today WalletScreenContent builds its column measure policy with CustomerStyles.rememberKey, passing a BorderSpec of 14 spacing with a SpacingAlignment(5), plus CoreHelper.SCALE_MIN, the composer, and 6. The same pattern repeats across many composables: PurchaseOrderSections, InfoFieldsContent, CaseLambda, ShipmentDetailsContent, InvoiceActionBlock, InvitationComponents, SettlementDialogContent and probably more. All of them reach into CoreHelper for alignment values. The constants are being grouped into CoreAlignments, so each reference has to be repointed. An alias left on CoreHelper would keep the old, vague dependency around, so I'd rather update every caller.

In this file the change is only the qualifier. The spacing, flag, SpacingAlignment argument and the 6 stay the same. One related detail is that ROW_VERTICAL_ALIGNMENT's type becomes AxisBias in InvitationComponents, so any caller that stores it in a typed local needs a look. A compile of every module, plus screenshot or layout tests showing unchanged spacing and alignment, should confirm that nothing is left still referring to CoreHelper's old fields.